The weather refresh handler, like several switch classes, is cluttered with single-use locals (a Context alias, a timestamp variable, generically named values) that make it harder to read. Tidy this code so its intent is clearer, without changing what it stores or when.

In WeatherHandler, after service.updater.refresh() runs, the code copies service into a Context local and captures System.currentTimeMillis() into a long. It builds a ContentValues, stores that time as a string under MyProvider.columnNames[2], and inserts it through the alias's content resolver. The alias and the timestamp local each appear once and add nothing. I'll call service.getContentResolver() directly and inline the time into the put call, renaming the ContentValues to values. The Context import then goes unused and can go too.

Inlining the time is fine because nothing else reads the timestamp. The value is still taken right before the insert, so the receiver's 15-minute throttle sees the same kind of value. I'm leaving the string concatenation as it is, so the stored format stays the same. The same cleanup of dead Context aliases and context1 parameters runs through the switch classes. A test should check that a refresh writes a current-millis string to column 2 of myProviderUri.